When I set a group's photo, the chooser still offers a delete item whenever my own account has a profile photo. Choosing it deletes my personal photo, not the group's. The delete option should appear only in the chooser for my own photo, so a group action never removes my user photo.

Right now the chooser sizes its item array from one check: whether the current user's profilePhoto.small.id is above 0. If it is, it builds three items, and case 2 calls deleteProfilePhoto with the current user's profilePhoto.id whatever the source is. So a group chooser offers a third item that silently deletes the user's own photo. I gate the three-item branch on source == 1 as well. The delete item then exists only in the user's own chooser, and case 2 can no longer be reached from a group chooser. I could instead make case 2 delete the group's photo, but the check and the delete both read user data, and I don't know of a group-photo delete call here. Hiding the item is the narrower fix. I should still confirm that source == 1 really means the user's chooser at every caller.

The test has to cover the case where the user already has a photo, because that is when the bug showed. It sets a photo for me and waits until small.id is above 0. It then opens the group profile and asserts the chooser's adapter count is 2 before picking from the gallery.